The prop store center screen no longer compiles against the updated dependencies and the shared view-model and utility code. The navigation-graph view-model delegate has moved packages. The selected-prop state is now a plain property instead of a setter method. The wallet-string helper expects a Long coin value. A `when` over view state also needs to be exhaustive. The screen should build again and behave as before.

This fragment obtains its view model through navGraphViewModels, imported from androidx.navigation.fragment. In the newer navigation library that delegate lives in androidx.navigation, so I switch the import to that package. The purchase-success observer calls viewModel.setCurrentSelectProp(null). The view model probably now exposes currentSelectProp as a settable property, which PropListFragment is also moving to, so I assign null to it directly. It still clears the selection after a buy. The product display passes product.coin into GoChatUtlis.toWalletLongStr. That helper now takes a Long, and the coin field appears to be a narrower integer type, so I convert with toLong(). PropAdapter needs the same conversion. Converting at the call site keeps the model type as it is and avoids touching every other consumer.

The `when` in the preview-play observer branches on specific cases. Under the stricter compiler it is probably used in a way that must be exhaustive, so I add an empty else branch. That keeps unmatched values a no-op, which matches the current behaviour. Sibling fragments need the same kind of fixes: the import move, observe(viewModel.viewState) without `this`, and the explicit Long conversions. A check should confirm three things: the coin label formats the same as before, a purchase still clears the selection, and unmatched states do nothing.